The Home screen's mentions dialog and the timeline tests need the stored mentions of one signed-in account, newest first. Today the model offers no way to fetch them, and no delete entry point under the name they use. Both are needed so mentions show and tests pass.

BTStatus already has per-timeline queries built on selectQuery() and deleteQuery(). Each timeline is a tlType code, and the mentions code 2 is probably used by the existing save paths. What it lacks is a reader for mentions that is scoped to one account. I'll add getMentionsTimeline(userId), which filters on tlType = 2 and ownerId and orders by statusId DESC. It keys on ownerId, not the tlUserId column the user-timeline delete uses, so it returns the mentions stored for the signed-in owner and not those of a viewed profile. That the mentions save path fills ownerId that way still needs a look.

Callers also expect a newDelete() that returns a From. I'll have it delegate to deleteQuery() rather than duplicate the Delete construction. A test should store mentions for two owners, plus a different tlType, and check that only the right owner's tlType 2 rows come back, in descending statusId order.